When a customer submits an order from the write-order screen and the cart check cannot reach the shop server, the failure is not handled well. The network problem should show as the usual "网络连接异常" notice in a dialog, and the order form should stay open so the customer can retry. The form should not close or carry on as if the cart check had simply said no.

Today `isEffect()` in `ActivityWriteOrder` catches the `StopException` itself. It calls `getExceptionDialog` with the converted error code and returns false, so the caller cannot tell "cart has invalid items" apart from "couldn't reach the shop". `isEffect()` is probably called from `AddOrderTask`'s background work. If so, the dialog is built off the UI thread, which is the wrong place for it. I'll let `isEffect()` declare and rethrow `StopException`. `AddOrderTask` can then catch it and show the notice from `onPostExecute` on the UI thread. I would rather do that than post the dialog from inside `isEffect()`, because keeping error display in one place in the task matches how the other failures probably surface. Every caller of `isEffect()` now has to handle the checked exception, and I still need to look at `AddOrderTask` and any other callers to adjust them.

The test should pin down the visible behaviour. It fills in the form by picking the first pay way, shipping way and ship time. It then points `BG.SERVER.URL` at an unreachable local port and taps the submit view `textView2`. It waits until the latest dialog's `message` reads "网络连接异常", and asserts the activity is not finishing. Setting the bad URL only after the lists load keeps the earlier fetches working, so only the cart check fails.